The user info edit screen calls an unclearly named `b` method on the view model's `statusCode` and `toastMessage` holders. That call does not line up with the holders' real setter, so the screen probably does not build, and the gender header image and avatar preview would not update. Picking man or woman should show the matching header drawable. A cropped avatar should show its file URI. Opening the screen should restore the stored avatar URL and gender. The screen needs to build and behave this way again, along with the rest of the module.

The fragment pushes values into two observable holders on `mUserInfoEditViewModel`. `statusCode` carries a drawable resource id for the gender header image. `toastMessage` carries an image URI for the avatar. The names are odd for what they hold, but I leave them. Every write goes through `b(...)`. These writes happen in six places: the man and woman click handlers, the crop result branch, the avatar URL restore, and both branches of the gender restore in the state observer. The holders are probably `MutableLiveData`. If so, `b` is not a name the type offers, and the file cannot resolve these calls.

I'll switch each call to `setValue`, not `postValue`. The clicks come in on the main thread, and the state observer probably does too. With `setValue`, observers see the new drawable before the rest of the handler runs. That keeps the order clear in the crop branch, where the URI is set just before `uploadHeadImage` starts. `postValue` would defer the update and could merge quick successive gender taps into one delivery. The open question is the crop callback. If it can run off the main thread, `setValue` would throw, so I still need to confirm which thread delivers it.

The logic around these calls stays as it is. On restore, only `gender == 1` selects man. Any other stored value, including 0, falls back to the woman drawable with gender set to 2. The avatar URL is only pushed when it is non-empty. On crop, a missing file still shows the "无法剪裁图片" toast, and nothing is written to `toastMessage` in that case.

The other names this file uses must still resolve after the surrounding changes. These are `UserManager.getInstance()`, `.userId`, `.avatarUrl`, `.user.gender` and `ImageLoaderFacade.fileUri`. `UserManager` now declares `getInstance()` and JVM names on its getters, so the Kotlin property reads here should still work. `avatarUrl` still needs a look. The same kind of unclear single-letter calls are being replaced elsewhere, for example in the share panel's bitmap subscriber, so the module should be checked as a whole.

A test should pin down several things. Tapping the unselected man view sets `statusCode` to the man drawable and gender to 1. Tapping woman sets the woman drawable and gender to 2. Restoring with a stored gender of 1 selects man, while 0 or 2 selects woman. A non-empty avatar URL reaches `toastMessage`, and an empty one leaves it untouched. A successful crop publishes the file URI before the upload starts.